The conflate screen test only checks that the free list shows three entries. It never checks that tapping one opens its detail page. A broken click handler or a wrong fusion id in the extras would pass unnoticed. The test should cover that navigation.

Right now ConflateTest waits until the RecyclerView conflateRecy holds three items and asserts that count. Then it clicks actiRightTitle and checks that ConflateRecordActivity starts. Tapping a free-list row is not exercised at all, so the path from a row to FreeConflateDetailActivity, and the id it carries, has no coverage.

I will grab the view holder at adapter position 0 after the list fills and call performClick on its itemView. Then I will read the next started activity from the Robolectric shadow. I match the component class name as the string "cc.topop.oqishang.ui.conflate.FreeConflateDetailActivity" rather than a class reference. I also assert that the int extra "fusion_id" is 21, defaulting to 0 so a missing extra fails.

I am assuming the first fake item carries id 21, and the fixture still needs a look to confirm that. The new check has to consume its started intent before the existing record-title click. Otherwise nextStartedActivity would return the wrong intent.